Several small defects in the U-test screen need fixing. On opening, the soft keyboard is supposed to stay hidden while the layout pans into view, but only the pan behaviour takes effect. A failed write when saving inputs, output or the timestamp can leave the file stream open. The custom toast can crash if its view group holds a child that is not a text view. Finally, starting a calculation does not mark a result as pending. Each of these should behave as the surrounding code and comments intend.

In onCreate the window's soft input mode is set twice in a row. The first call asks for SOFT_INPUT_STATE_HIDDEN and the second for SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode each time, so the second call wipes out the hidden-state request and the keyboard is free to appear. The fix is to OR the two flags into a single call. They sit in separate parts of the mode (state versus adjust), so combining them is what the two comments were after. Adding a second setter somewhere else would just bring back the same overwrite.

The four save blocks (inputs, second input, output and dateTime) all open a stream with openFileOutput, then write and close it inside a single try. If write throws an IOException, close is skipped and the stream leaks until it is finalized. I want close in a finally that covers only the write, kept inside the existing try, so the current FileNotFoundException and IOException handlers stay as they are and still catch an exception thrown by close. Try-with-resources would read more cleanly, but it depends on the API level and would change outputStream, which is declared outside the try. A small nested try/finally is the smallest change that keeps the code's shape. The charset note about getBytes stays true, because the bytes written do not change.

In the toast helper, the loop over the view group's children casts each child to TextView and calls setTextSize outside the instanceof check. Any child that is not a TextView, such as a layout or an image, throws ClassCastException and the toast is never shown. Moving setTextSize inside the same guard that already applies the blue colour fixes this and also keeps the styling in one place.

At the start of the calculation routine the code resets htmlOutput and u_test_com and then hides the keyboard. I also want it to set calcPending to true there, so that code reading the flag can tell a calculation has started and its result is still outstanding. I still need to check where calcPending is declared, where it gets cleared and what reads it, probably the lifecycle or output handling. If it is never reset after output is produced, it will stay true for good.

For testing, an instrumented check should confirm the window's softInputMode carries both the hidden state and the pan adjust bits. A test of the toast builder with a non-TextView child should show it no longer throws. The save paths should still round-trip the same bytes, and a stream whose write fails should end up closed.